Links that start with https:// are not opened by the game activity's openLink, though http:// links are. Also, when the activity is created again, later instances skip the framework's onCreate and the static activity reference keeps pointing at the first instance. Both should work with current and recreated activities.

In openLink, only links starting with "http://" get parsed into a Uri and sent as an ACTION_VIEW intent, so secure links fall through to whatever the rest of the method does. I am widening the prefix check to accept "https://" as well, and leaving the rest of the method as it is. In onCreate, super.onCreate and the assignment of the static activity run only when activity is null. So a second instance, for example after a configuration change, never calls super.onCreate, which Android normally requires and probably fails on. That instance also leaves activity pointing at a stale, possibly destroyed first instance.

I will call super.onCreate every time and always store this, so the static reference follows the newest instance. I am not guarding on first creation, because that guard is exactly what breaks recreation. GameInterface.initializeApp(this) already gets the live instance each time. Code elsewhere that holds the old reference probably needs a look. A test should pin down that an https link launches a view intent and that recreating the activity updates the static reference without an exception.